The tag list is the one list still diffing its rows with its own dedicated callback. The app already has a shared diff callback meant to serve every list. Tags should go through that shared one too, so row comparison lives in one place and stays consistent across lists.

Today `TagAdapter` builds its static `DIFF_CALLBACK` from `TagDiffCallback` and hands it to `ListAdapter` in the constructor. `PaymentAdapter` is moving from its inline `DiffUtil.ItemCallback` to `PaymentDiffCallback(0)`, and the chat items are getting an `id` field for that class's kind 4. So the pattern is one shared callback chosen by a kind number. I point tags at kind 1 rather than keeping `TagDiffCallback`, because a second per-type class would just repeat what the shared one is meant to hold.

The constructor still passes `DIFF_CALLBACK`, so only the field's type and initialiser change, plus the import of `app.payment.PaymentDiffCallback`. `TagAdapter` extends raw `ListAdapter`, so the compiler won't catch a mismatch between the kind and the row type. I still need to check that kind 1 really handles `Tag`, and that it matches rows and compares contents the way `TagDiffCallback` did. Whether `TagDiffCallback` is then unused and can go also needs a look. A test should submit two tag lists and pin that unchanged tags are neither re-added nor rebound, and that edited ones are rebound.